The spotlight creation step-one screen, like several other blockchain screens, reads its view model's live data through Java-style getter calls such as `getMutableSportsCategoryList()` and `getValidateSpotlightNameResponse()`. The view models are moving to expose these streams as plain Kotlin properties, and the screens should read them that way so the code builds and stays idiomatic. The sports list, available spotlights, name validation and collection rename flows must behave exactly as they do now.

This fragment observes four streams from its view model: the sports category list, the user's sport-wise available spotlights, the spotlight name validation response and the modify-collection response. Each is fetched through a `get…()` call and then observed with `viewLifecycleOwner`. The sports list observer dismisses the progress dialog and keeps the previous list on an empty or null emission. The others re-enable touch events, dismiss the dialog and act on `responseData`. None of that logic needs to change.

What drives this is the view model side. It probably now declares these as Kotlin properties, so the explicit getter methods no longer exist under those names, or at least no longer read naturally from Kotlin. I switch each call site to property access: `mutableSportsCategoryList`, `userSportWiseAvailableSpotlightList`, `validateSpotlightNameResponse` and `modifySpotlightCollectionResponse`. The trigger calls stay as methods, including `getSportsCategoryData()`, `getUserSportWiseSpotlightList()`, `validateSpotlightName(...)` and `modifySpotlightCollection(...)`, because they start work rather than return a stream. I don't add wrapper getters back on the view model, since that would keep two names for the same thing.

The same rename has to happen in every screen that shares these view models. That includes the burn, store and collections screens, which read `mutableSportsCategoryList` and similar fields, and any other callers I still need to find. A test should show that each observer still receives the emissions it did before. In particular, the sports list should still keep its previous contents when an empty emission arrives, and the validation and rename callbacks should still dismiss the dialog and restore touch.